The file-system layer that reads metadata and moves files is very hard to follow. Its base class, the path and metadata types, the two overridden methods, and the helpers it calls all have short, meaningless names, so callers and tests end up reading things like `fs.i(...)`, `fs.b(...)` and `path.a.E()`. I want every one of these to carry a name that says what it does: reading metadata that may be absent, an atomic move, getting a path's UTF-8 text, building a path from a string, and raising an I/O error. Behaviour must not change at all. This matters because the opaque names make the code slow and risky to review or extend.

Right now `NioFileSystem` extends `yw2` and overrides two methods. `i(mz3)` turns the path into a string with `path.a.E()` and reads basic attributes without following links. It returns null when those attributes can't be read. If the entry is a symlink, it reads the raw target and converts it with `c1a.o`. From the remaining fields it builds a `dx1`, and the tests expect an epoch-zero time to come back as unknown. `b(mz3, mz3)` calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. It turns `NoSuchFileException` into `FileNotFoundException`, and it passes the text "atomic move not supported" to `y91.g` when the platform rejects an atomic move. Both bodies sit inside a catch-all that rethrows through `sneakyThrow`, so checked exceptions reach callers without being declared.

Nothing here is broken. The problem is readability. None of these names say what they are, and the names are unclear even to me. You can only tell that `i` is a nullable metadata lookup, or that `mz3.a.E()` yields the path's UTF-8 text, by reading the bodies. I want the names to carry that meaning. The base class becomes `FileSystem` and the metadata type becomes `FileMetadata`. The path type becomes `OkioPath`, with a `bytes` field, a `utf8()` accessor and a static `get` factory. The error helper becomes `IOExceptions.raise`. The two overrides become `metadataOrNull` and `atomicMove`; the "OrNull" suffix documents the null-on-missing contract at every call site.

I could add readable wrapper methods beside the old ones, or subclass the opaque types under better names. Both would leave two names for each concept, and overrides have to match the base class exactly anyway. So I'll rename the declarations themselves and let the compiler find every use. That means the base class, any other subclasses of it, the path and metadata types, the error helper, every caller, and the tests all change together. I'll also rewrite the file header and the method Javadoc so they stop mentioning the old identifiers.

Behaviour has to stay identical, so I'll leave the bodies alone apart from names. The two catch-all layers stay, and so does the `NoSuchFileException` translation. Link-not-following stays, along with null for unreadable attributes and the unsupported-atomic-move message. It is worth checking whether the renamed error helper throws or returns a value. The call site doesn't throw its result, so its signature should stay as it is. The constructor argument order of `FileMetadata` must also match what `dx1` took, because positional booleans and nullable longs are easy to swap silently.

The existing tests already cover the contract, and only their names need updating. For `metadataOrNull`, they check a regular file with size and modified time, and a directory. They check a symlink whose metadata isn't a regular file and whose target text matches the file path. They also check that a missing path gives null and that an epoch-zero modified time gives null. For `atomicMove`, they check that the move replaces an existing target's contents and removes the source. They also check that moving again from the now-missing source throws `FileNotFoundException`. If these pass unchanged under the new names, the rename preserved behaviour.